On the location picker map, tapping a plain spot after tapping a POI, or after using the current-position button, keeps the earlier address. The chosen place then carries a name that belongs elsewhere. A plain map tap should leave the picked location without an address.

In the map click handler, onMapClicked updates mNewLatitude and mNewLongitude, clears the markers and drops one new marker. It never touches mNewAddress. The POI handler sets mNewAddress from poi.getName(), and the current-position path probably sets it as well. Whichever of those ran last leaves a name behind, and a later plain tap keeps that name even though the coordinates have moved. The fix is to set mNewAddress to null in the plain-tap handler. I considered reverse-geocoding the tapped point instead, but that adds a lookup the tap path doesn't do today, so I'll just drop the name.

The comment in the POI handler says a plain map tap "does not" record an address. I'll reword it to say the tap clears it. Whatever consumes mNewAddress when the result is returned still needs a look, to make sure it handles null. A test should tap a POI, then tap a plain spot, and check that the returned address is null while the coordinates match the tapped spot.